The chart writer constructors name their Chart, ChartGroup and AxisGroup parameters inconsistently and misleadingly. In LineChartWriter, chartFormatModel is a Chart, chartModel is a ChartGroup and chartOptions is an AxisGroup. Anyone reading or calling these constructors has to check each type to know what to pass. The parameters should be named after what they actually are.

Today the LineChartWriter constructor takes a Chart called chartFormatModel, a ChartGroup called chartModel and an AxisGroup called chartOptions, and passes all three straight to the ChartWriter super constructor. The javadoc documents the first two under those same misleading names. The sibling writers have the same problem with different wrong names: modelChart and chartContext in StockChartWriter and SurfaceChartWriter, shapeModel and chartType in BarChartWriter, and csModel in ChartSeriesWriter. ChartTitleWriter, TextPropertiesWriter and PlotAreaWriter use names like model, ct and _ct for their AxisGroup parameter.

I will rename these parameters to chart, chartGroup and axisGroup across the writers and update the @param tags to match. Javadoc for the AxisGroup parameter, which was never documented under chartOptions, can probably be left for now. This is a pure rename. The argument order and the value forwarded to super stay the same, so no caller has to change. A compile and the existing chart export tests should be enough to confirm nothing behaves differently.